The TL method classes don't agree on what serialization stream they use. UrlAuthRequest imports TlStream from one package, and sibling requests import TlStream from several others. The buffer type also lives in a buffers package. Every request should serialize through the single serialized-data stream and native buffer kept in the tgnet package, so they all share one write path.

Right now UrlAuthRequest implements TlMethod, and its write and writeBody take a TlStream imported from com.mimezo.output. write hands off to Serializer.writeObject. Its sibling classes pull TlStream from com.mimezo.stream, com.mimezo.io and com.mimezo.wg, and NativeByteBuffer from com.mimezo.buffers. So "the stream" means different types depending on the file. The plan is to point every request at AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet. I'd rather change the imports and parameter types directly than add adapters or type aliases around each old TlStream, because adapters would keep the split going.

In this file only the imports and the two method signatures change. The bodies stay as they are: write keeps calling Serializer.writeObject, and nested calls like writing the peer need to accept the new type. The TlMethod interface, Serializer.writeObject/serialize, and every other caller probably have to move to AbstractSerializedData in the same step, or compilation breaks. A test should confirm that the bytes produced for UrlAuthRequest are identical before and after the change.